When a user creates a project from another synthesis tool's project file in the New Project wizard, Finish does not read that file, so the new project ends up without the sources and top module it names. The wizard should import the chosen XST, Synplify or ISE project file when the project is created. The I/O planning path, which imports ports from a CSV file, also needs to be covered. The intro page should describe only what the import really brings in. Importing an existing project is the point of that wizard path, so a project that comes out empty is a real gap.

Right now `SummaryPage`'s Finish builds a list of engine commands. The list has create_project with the default part, the project type and languages, the template's script, the sources as one command with braced paths, and `read_xdc` when the XDC import page is enabled and has a file. Nothing in that list looks at `SettingsImportPage`. A user can pick an imported project type, choose Synplify, select a `.prj` file and click Finish, and the file the user chose is never read. The intro page of that path also says the default part is taken from the file and that its "settings" are read. The import does not do that, so the text should only promise sources, constraints and the top module.

I want Finish to keep going through engine commands and not parse the other tool's file inside the wizard. That keeps one code path for the console and the GUI. So when the settings page exists, is enabled and has a file, I'll add `import_` plus the lowercased `getKind()` name and the braced path. That gives `import_xst`, `import_synplify` or `import_ise`. It has to come after create_project and before the `read_xdc` step. I still need to confirm that the engine registers those three commands under exactly those names. The null check matters because the page is probably only created or enabled for the imported project type. I'll also update the class comment so it lists the imported project file and the imported port files.

Paths inside the project file are relative, like `add_file -verilog "top.v"`. They probably need to resolve against the project file's directory and not the working directory. The test should pin that down.

The test works in a temp directory with a `ports.csv` that has a header row plus `clk` and `led`, and a `top.v`. It also has an `old.prj` that uses `add_file` and `set_option -top_module`. A small helper lazily initializes a content page and clicks the radio button whose text matches, so I can pick "CSV" on the I/O ports page and "Synplify" on the settings page. After the I/O planning project is created, `get_ports` must return exactly "clk led". After closing the design and project, the imported project must give `get_files` equal to the full path of `top.v` inside that directory. Dialogs are suppressed so a stray dialog cannot block the test.